Colour lookups in the UI go through a helper whose name, ContextUtils.getColor2, is unclear and reads like a temporary duplicate. The dialogs, adapters, text watchers and activities should resolve colour resources through the plainly named ContextUtils.getColor, so the codebase has one consistently named way to get a colour.

In VersionUpdateDialog, when update is 1 only the positive button gets a click listener, and the negative button is greyed with ContextUtils.getColor2(R.color.bg_gray). When update is 2 both buttons get listeners, and the negative button turns black2. The many other call sites that set text colour, such as watchlist tabs, wheel rows, selected-item highlights and enabled or disabled buttons, follow the same pattern. The "2" suffix says nothing about how this helper differs from a plain getColor, which invites confusion and drift.

I'm doing a straight rename at every call site rather than adding an alias, so no caller keeps the old name. The resource IDs and the branch logic stay the same. ContextUtils itself still needs a look to confirm getColor takes a single colour resource ID and returns the same int the old helper did. Any remaining getColor2 callers in files I haven't touched yet must be updated, or the build breaks. A test should check that the negative button still shows bg_gray when update is 1 and black2 when update is 2.